The feed layout adapter loads product images through types and calls with unclear single-letter names (`c`, `g`, `v`, `c0`, `b`, `S`). Nobody can tell what the image pipeline does, and the code is hard to maintain or update alongside the image library. The image loading should use Glide's normal public API names, with the same loading behaviour, so the adapter reads clearly and stays consistent with the other adapters.

Today the adapter keeps a `glideOptions` field of type `g`, built with `new g()` in the constructor. In the bind step it runs the chain `c.f(context).v(imageUrl).c0(0.1f).b(glideOptions).S(lay2Holder.productImage)`. Reading the arguments, this is a Glide request. It takes the context, loads the URL, asks for a 0.1 thumbnail, applies the request options and targets the product image view. I want to write exactly that with `Glide.with`, `load`, `thumbnail`, `apply` and `into`, and type the field as `RequestOptions`. The behaviour stays the same and only the names change. I could put a small shared image-loading helper in front of these calls, but that would widen the change. A direct rename keeps each call easy to check against the old one.

The same unclear names appear in other places that need the same fix. `FeedLay3Adapter` and `DealListAdapter` use them, and so does the income fragment, where `DiskCacheStrategy.b` and `.d()` become `DiskCacheStrategy.NONE` and `circleCrop()`. Other callers probably exist and still need a look. To check this, I will build the project and confirm that feed cards still show product images with thumbnails.